The account-detail screen's dialog and click listeners do not call the activity's own handlers. They go through a layer of static helpers on NDetailAccountActivity, such as dismissLimitDialog, applyPinCodeOnClick and clickRlCheck. Those names do not match the handlers that actually run, which makes it hard to trace which PIN callback or click leads where. The wanted result is for the listeners to call the real handler methods directly, with the same behaviour for every PIN kind, every click and the limit dialog. Sibling dialogs and fragments that use the same listener pattern should get the same cleanup.

Today every handler on the activity is private: onClickPinEntered, onDetailInLandPinEntered, onResumePinEntered, onPackagePinEntered, onDetailAllPinEntered, onVasFeePinEntered, onSmsPinEntered, onLimitDialogButtonClick, onSwitchNotificationClick and onRlCheckClick. Because of that, DetailAccountPinListener and DetailAccountClickListener cannot reach them. They call static bridges like NDetailAccountActivity.applyPinCodeVasFee(activity, pin), which probably just forward to the private method. So each path has an extra hop whose name differs from the handler it ends at. The PIN handlers all do the same thing: store the PIN in pinCodeTraSau, then call showDialogSmartOTP. onLimitDialogButtonClick dismisses dialogContainerView only when the action id is 222.

I'll drop these handlers from private to package-private and point the listeners straight at them. Making them public would widen the API for no reason. Keeping the static bridges would keep the naming mismatch that is the whole complaint. Package-private access only works if the listener classes share the activity's package, which I still need to confirm. Once nothing calls the static bridges, they can probably go, but I need to check for other callers before deleting them. I'll apply the same treatment to the other classes using this pattern: NNapTheCaoDialog.getEncryptToken with CardDialogListener, the ChonGiayTo fragment callbacks, and the private click handlers in DialogBottomSheetDateFilter, SwitchMultiAccDialog, AcceptPolicyView, TaskRegisterWithPhoneDialog and InforOrderShopFragment.

The mapping in DetailAccountPinListener has to stay exact. Kinds 0 to 5 go to click, in-land, resume, package, detail-all and VAS fee, and any other kind falls through to the SMS handler. The raw position from onClick still goes to onLimitDialogButtonClick unchanged. Tests should check that each kind value reaches the right handler: pinCodeTraSau gets set and the smart OTP dialog is shown. They should also check that only id 222 dismisses the limit dialog, and that click kind 0 goes to the notification switch while every other kind goes to rlCheck.